The adapter that reads and writes the verify-profile-before-generate-CV result (copy, displayName, iconUrl, isRequired, key, status) still uses the old com.apollographql.apollo3 adapter and JSON types. The surrounding adapters are moving to the project's current GraphQL runtime and reader/writer types, so this one no longer fits alongside them. It should use the same runtime and the same fromJson reader type as the migrated adapters. The JSON it reads and writes must not change: same key names, same order, and the same null handling for status.

ProductFormFieldAdapter currently implements the apollo3 Adapter for VerifyProfileBeforeGenerateCvQuery.VerifyProfileBeforeGenerateCvV2. In toJson it writes six names in a fixed order. It uses StringAdapter for copy, displayName, iconUrl and key, BooleanAdapter for isRequired, and NullableAdapter(ScalarEnumAdapterI2) for status. fromJson loops over reader.selectName(keys) and dispatches by index, with copy at 0 and status at 5. Anything outside 0..5 breaks the loop, and a repeated key keeps its last value. The class comments tie the branch numbers and the literal names in toJson to the keys list, so both directions have to stay in step.

The problem is the dependency itself. The adapters next to this one are being moved off the apollo3 types. Some import Adapter, CustomScalarAdapters and a nullable helper from other packages, and their fromJson signatures take JsonReader2 instead of JsonReader. If this file keeps the apollo3 imports, its fromJson no longer matches the reader type the migrated adapters take, and it keeps a library dependency that the other adapters are dropping. For this file I plan to take Adapter, Adapters, CustomScalarAdapters and nullable from x5, and JsonReader2 and JsonWriter from b6. The migrated files don't all name the string accessor the same way: one uses Adapters.stringAdapter and another Adapters.StringAdapter. I'm writing Adapters.string and Adapters.boolean here, so I still need to confirm those members exist on the Adapters object this file imports.

I'm keeping the structure as it is rather than reworking it. The index-based when over selectName stays, along with the keys list and the write order, because the JSON shape is what other code depends on. Only the adapter lookups change. StringAdapter becomes Adapters.string, BooleanAdapter becomes Adapters.boolean, and NullableAdapter(ScalarEnumAdapterI2) becomes Adapters.nullable(ScalarEnumAdapterI2). I could keep calling a NullableAdapter constructor, as one neighbouring file still does. Using the nullable helper instead matches the comment that says status is the only field wrapped in Adapters.nullable, which right now describes code that doesn't use that name. There is a small oddity in toJson. It does StringAdapter.let { StringAdapter -> ... }, and the lambda parameter shadows the imported adapter name. I'll rename that parameter to stringAdapter so it reads as a local value. I'll leave the let block in place to keep the edit small, and the boolean and nullable calls will reference Adapters directly.

The edge cases stay the same as long as the wrapping stays the same. status is the only field that goes through the nullable wrapper in both directions, so a JSON null there decodes to null and a null value writes null. The other five still use the plain adapters, exactly as before. I must not wrap them as a side effect of the switch. Doing that would silently change how a JSON null in, say, isRequired is handled. ScalarEnumAdapterI2 comes from app.graphql.adapter2 and is passed unchanged, so it probably needs a look to confirm it implements the new Adapter interface. Otherwise Adapters.nullable won't accept it.

Beyond this file, every adapter in the package that still references apollo3 types has to move in the same pass, or the build mixes the two interfaces. Anything that calls ProductFormFieldAdapter.fromJson directly also has to pass a JsonReader2 now. Callers probably go through the generated query plumbing, but I should check.

A test should write a fully populated VerifyProfileBeforeGenerateCvV2 with toJson and read it back with fromJson, and expect an equal object. A second round trip should use a null status. A read where a key appears twice should show that the last value wins. That pins the key order, the index mapping and the nullable behaviour of status against the new runtime.